The settings screen binding does not fit the data-binding contract the other bindings follow. Its field-change hook has an unclear name and a different parameter order from what the base class expects. It reads observable booleans through a bare field instead of their accessor. It also cannot accept its view model through the generic variable-setting path. Settings switches should track the notify, Wi‑Fi‑only and family-filter values and rebind when those values change.

Right now SettingsBinding2 overrides a method named J(int localFieldId, int fieldId, Object object), switching on localFieldId to mark dirty flags. In executeBindings it reads viewModelNotifyEnabled1.b, viewModelWifiOnly1.b and viewModelFamilyFilterEnabled1.b straight off the observables. The binding has no generic way to receive its view model by variable id. The same pattern appears across the sibling bindings being updated alongside it, so the fix is a consistent rename and not a one-off.

I rename J to onFieldChange and reorder the parameters to (localFieldId, Object, fieldId) so it matches the base signature. The switch body stays as it is. I replace each .b read with .get(), because that accessor is the observable's public API, while a raw field name like b is unclear. The null checks around those reads stay, so a missing observable still leaves each flag false and the switch unchecked. I also add setVariable. When variableId is 19 it calls setViewModel with a SettingsViewModel cast and returns true. For any other id it returns false. Most siblings use 24 for their view model, so I still need to confirm 19 is the right generated id for this layout's viewModel.

Tests should cover three things. First, setVariable with 19 installs the view model, and other ids return false without side effects. Second, changing each observable through its registration slot (0, 1, 2) flips the matching switch. Third, a null observable leaves the switch unchecked.